Thread-local parse state in ArteryThread is fragile. Replacing the public map breaks references that code already holds to it. Base form templates are kept as a bare list, so finding one by id is awkward. getForm ignores a form that was set explicitly and always uses the parse context root. These should behave consistently.

Today setPublicMap puts the caller's map into the thread map under "publicMap". Any code that already fetched the old public map keeps a stale object, and the caller's map becomes the live one, so later changes leak both ways. Clearing getPublicMap() and copying the entries in keeps one map per thread and keeps existing references valid. I still need to check that getPublicMap creates the map when it is missing, because clear() must not run on null. setBaseFormTpls stores the raw list. I will index it by BaseForm.getId() into a HashMap instead. That means the getter that reads "parseBaseFormTpls" and any callers that cast the value to List must change too. Forms with duplicate ids collapse, and the last one wins. A null id becomes a HashMap key, which is allowed.

getForm always casts ParseContextManager's current root. That fails or returns the wrong object when a form was placed in the context map under "parseForm". I will return that form whenever hasForm() reports one and fall back to the root otherwise. Tests should cover three things: references stay the same after setPublicMap, template lookup by id works, and getForm prefers "parseForm" but falls back to the root.